When a push for another subject's shop is tapped, the app switches subject and opens a new main screen on top of the old one. The old main screen, which still shows the previous subject, stays in the back stack. After the switch only one main screen should remain, the new subject's, just as when switching subject from the drawer.

In DispatchSubjectShopCallback, after the subject changes, the code posts EVENT_SUBJECT_CHANGE and EVENT_SUBJECT_SHOP_CHANGE. It then calls activity?.startActivity<MainActivity>() and forwards the push click. The plain start stacks a second MainActivity over the existing one, so pressing back leads to a main screen for the old subject. The comment I'm adding notes that switching subject in the drawer has the new main screen replace the old one, and the push path should behave the same way. So I build the intent with intentFor<MainActivity>() and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Those flags can't be passed through the startActivity helper, so the Intent import goes in and the old helper import goes out.

What I still need to check is that forwardPushClick, which runs right after, opens its web page on top of the new main screen and is not swept away by the task clear. The tests should pin down three things. Exactly one unfinished MainActivity remains. It is not the one that existed before the push. The pushed page still opens with the shopMdCode in its URL. The test Phone harness probably has to follow several started activities in order and keep screens that another app opened in its own task.